Several fields in the Sprite class have names that don't say what they hold. `hotspotX` and `hotspotY` hold the off and on picture names, and `zOrder` holds a button action. This misleads anyone working on the toolbar. Rename them to match their real meaning, with no change in behaviour.

Sprite holds pixels, alternate pixels, sizes, an origin and a label. Two of its String fields are called hotspotX and hotspotY, and one of its int fields is called zOrder, which the constructor sets from its last argument. From how the toolbar uses sprites, those strings are probably the off-state and on-state picture references, and the int is the action a button fires, not a drawing order. The names send readers looking for hotspot or layering logic that doesn't exist. I'll rename them offPicture, onPicture and action, and rename the constructor parameter to match. I won't add comments over the old names, because the whole codebase is already moving to descriptive names. ToolbarController and ViewerApplet are renaming their fields the same way.

Every reader and writer of these fields has to be updated. The toolbar loading code in ToolbarController, where it builds the Sprite array, still needs a look. Any code that sorts by zOrder should also be checked to confirm it really meant the action. Behaviour must not change. Existing tests such as the ShadingTest drag test should still pass with only the renamed controller fields, and a toolbar test should check that pressing a button still fires the same action.